Interpolating between transforms goes wrong when one end is mirrored, that is, when its matrix has a negative scale. The result at t = 1 should equal the mirrored target exactly, the same way non-mirrored ends are reached, so that animations finishing on a flip land where they should.

The evaluator's decomposition takes the upper 3x3 block, pulls out per-axis scales, and builds the rotation quaternion with Quaternion.fromMatrix3x3. When the matrix has a negative determinant, as with rotate 90 then scale (-1, 1, 1), there is no proper rotation to extract. The quaternion code is fed a reflection and probably returns a wrong rotation, so the recomposed matrix at t = 1 differs from the target. My fix computes the determinant of matrix3x3 after the scales are divided out. If it is negative, I negate scale[0] and the first three entries of matrix3x3, so the remaining block is a proper rotation before it goes to the quaternion. I could have checked for negative scales one at a time, but the determinant's sign is the actual test for a reflection. Putting the whole flip on x is a fixed choice that still recomposes to the same matrix.

The test should cover the case that breaks now: apply(from, mirrored, 1f) has to match mirrored.getValues() within 1e-4. The existing midpoint and plus/minus round-trip checks should keep passing.